The water card view's method parameters carry names that do not say what they hold, and some differ between the view interface and its layout implementation. The layout's showOverlay takes an "index" and a "totalItems" that are really a valve state and a valve ID. The interface lists those two in the opposite order from the values the implementation forwards. speakCommand calls its open/close command an "index", and the pager list is called "jPages". I want the names to describe the data, matching in both places, so readers and callers using named arguments get the right values.

In the layout, showPagerView takes the presentable list as jPages. It returns early when the list is null. Otherwise it either builds a WaterMeterValvePagerAdapter or calls refreshPages on the existing one. showOverlay takes (name, index, totalItems) and passes the second and third values, in that order, into CardWaterV2OverlayAdapter with the valve resources. speakCommand takes an index and hands it to speakOpenClose with the open and close texts. The interface declares showOverlay as (itemName, valveId, valveState), speakCommand as (innerValveState, itemName), and the glyph colour setter with a parameter named watersStatus. Kotlin flags overrides whose parameter names differ from the declaration, and a caller using named arguments binds by the interface's names. So today the interface's order and the implementation's meaning can silently disagree.

The fix is renaming only, not reordering what the layout passes on. The value in the second slot is a valve state and the third is a valve ID. I base this on the overlay adapter's use of them, which I still want to confirm against that adapter's constructor. I keep the order the layout already forwards and rename both sides to (itemName or waterMeterValveName, valveState, valveId). In the interface, that means swapping the declared names rather than the argument flow. speakCommand's first parameter becomes command on both sides, because it picks between the open and close announcement. The pager list becomes list, matching the interface, and the glyph colour parameter becomes color.

Behaviour should not change: the null early return, the reuse of the existing adapter, the accessibility gate on speaking, and the listener and update calls on the overlay all stay. I still need to check presenter call sites, especially any that use named arguments for showOverlay or speakCommand, since those would now bind differently. A test should confirm that a given state and ID reach the overlay adapter in the right slots, and that speakCommand picks the open or close text from the command value.